Interstitial ads should appear on their own only once, at startup. Today every newly loaded interstitial shows immediately, so ads keep popping up outside the 4th touch, first share and back triggers. The timer should also stop when the main screen closes.

Right now `onAdLoaded` on `interstitialAd` calls `show()` every time and then sets `ads=true`. That is meant only for the startup ad. After an interstitial is shown, a new one is probably loaded, and that load shows itself again with no user action. So the counts drift past the intended triggers: every 4th touch, the first share click, and back. I'll add a separate one-shot flag that lets only the first load auto-show. I won't reuse `ads` for this, because `ads` tells the touch and share paths that an ad is ready, and later loads must still set it. One edge case: if the first load fails, the next successful load becomes the startup show, which seems acceptable.

The timer `t` keeps its thread running after the activity goes away. I'll cancel it in `onDestroy`, but I still need to check that `t` is always created by then. The splash screen also needs a `isFinishing()` guard so that back on the splash does not open the main activity.

The test should pin exact counts. One show at start, two after four touches, and three after the first share. A second share leaves it at three. Back makes four, and four more touches make five, which proves the reload shows nothing by itself.